Lexique > Fabriquer and Fichier > Annoter only work on files that sit in the program's working directory. When I pick SYGFRAN files or texts from another folder in the file chooser, they are reported missing or resolved against the wrong place. The files should be read from the folder they were chosen in, while everything produced from them still lands in the working directory under the file's name without its extension, and the chosen source files must stay untouched. The test helpers should drive the real menu actions and their dialogs, so that this kind of path bug cannot slip past the tests.

The root cause is in AppliLexi and AppliAnnot: each keeps only `selection[i].getName()`, so a file chosen in any other folder is looked up in the working directory. Those loops will switch to `getPath()` for reading, and AppliAnnot will build its output names from `getName()` with the extension stripped. `StringTools.labaTexte` also builds its intermediate name from the whole path, so it needs to take only the file name, or a file from another folder would produce a path that points back into that folder.

The harder part is making the tests catch this. In this helper class, `fabrique` does not go through AppliLexi at all. It repeats the steps itself: a fresh `lexique.xml`, `chargeArrayList`, `creerGN`, `mergeGrpNominalEtLabadier`, `reorganiseXml` and `exporteLexiqueHumain`, once for each file name. Because it passes plain names, it never runs into the `getName()` bug. I want `fabrique` to open a `Fenetre`, construct `AppliLexi` on it, answer its dialogs, close the window, and then return the DOM loaded from `lexique.xml`. That way the test covers exactly what the menu does. I prefer this to fixing the hand-copied steps, because any copy drifts away from the real code.

AppliLexi shows a file chooser and then asks whether to enrich the lexicon further, so the helper has to answer more than one dialog. Today `choisira` waits for one JDialog whose first content component is a JFileChooser, selects the files, approves, and returns. I'll generalise it into `repondra`, which takes a sequence of answers, one per dialog in order. A `File[]` goes to a file chooser; anything else is passed to `JOptionPane.setValue`, for example `JOptionPane.NO_OPTION` for "Enrichir encore". The watcher thread remembers the last window it answered, because the dialog it just answered may still be showing on the next poll and must not be answered twice. It gives up after 600 polls of 50 ms instead of 200. One edge case remains: if a second dialog reused the same Window object straight after the first, the guard would skip it. For now I assume each dialog gets its own window. Any JDialog that is not a file chooser is cast to JOptionPane, which is fine for the dialogs these menus open.

I'll add a small `fichiers` helper that turns names into absolute `File`s, the way the chooser returns them. Since `repondra` takes `Object...`, a single `File[]` passed on its own would be spread out into separate answers. Callers with only one answer therefore have to cast it to `Object`. The corpus test in the lexicon tests will need that cast when it moves off `choisira`.

The tests should pin down the behaviour that matters. Fabriquer on `corpus/chats.syg` and `corpus/chien.syg` should still count each group once per occurrence. Annoter, driven through the menu with a lexicon and then texts taken from a `textes/` folder, should write `texte_annote.txt` and `chat_annote.txt` into the working directory and leave `textes/chat.syg` byte-for-byte unchanged. A missing lexicon should produce an error in the journal shown in the window, not an uncaught failure.

I also need to check that closing the window with `fenetre.ferme()` still leaves its `zone_texte` readable afterwards, since the annotation tests read the journal from it after the window is closed.